The font catalog response now holds its font families as a different model type than the one the font-family response listener expects. The listener should work with that element type so new families are still merged by catalog id and the build stays consistent.

Today the listener reads response.getData().getFontFamily() into an ArrayList of FontFamily. It also iterates an unchecked raw snapshot of existing families cast to ArrayList<FontFamily>, comparing each incoming family's getCatalogId() against every non-null existing entry. The response data model's font_family list is typed as FontCategory, so the listener's local variable, loop variable and snapshot cast all need that element type. A cast to the old type would probably fail at runtime once the stored list holds FontCategory objects. The change should retype all three places and leave the logic alone. The snapshot is still taken before the loop, so families in the same response are not compared with each other. The null check on existing entries and addedCount stay as they are.

Other users of the same list need the same retyping: the BackgroundTask2 catalog-id loop and MultiPurposeHolder's selectedFamily. Anything else reading font_family probably does too and still needs a look. A test should check that an incoming family whose catalog id already exists in the snapshot is skipped, that new ids are counted, and that two equal ids within one response are both added.